Choosing a budget period does not reliably persist where the settings state looks for it. The selection is written under its own separate key rather than the shared settings key that the settings flow reads. The chosen period should survive and be read back consistently.

Right now BudgetUpdater takes period.uid and writes it into the dataStore under PERIOD_KEY. Every other reader and writer is moving onto the typed keys in SettingsKeys. The settings flow reads the period number from settingsNumberKey, which is named "settings_number" and defaults to 0 when nothing is stored. If PERIOD_KEY is not that same key with the same name and type, the written uid is probably never seen, and the state sits at 0. I'd rather point this writer at SettingsKeys.settingsNumberKey than keep a parallel top-level constant. One shared definition keeps the name in one place, and a rename there would orphan saved values for everyone equally.

settingsNumberKey is typed as an Integer key, so I need to confirm that period.uid is an Int before the assignment compiles. I'll update the doc comment too. Any leftover uses of PERIOD_KEY elsewhere still need a look. A test should call update() and then check that the settings flow emits that uid. It should also check that a store with nothing written yields 0.